When an article is registered with images, one failed image upload does not stop the process. The article is still posted, and the local image path is swapped for an empty string, so the published article ends up with broken or missing images. Image sources that are not local files (for example existing remote URLs) are sent to the upload routine anyway. When fetching link metadata fails, the pasted URL is still stripped from the text, so the link disappears. The HTTP client used to post the article is never shut down. Registration should fail cleanly instead of posting a damaged article.

Right now doInBackground passes the result of sendImages straight into sendArticlePost. sendImages parses ChangedArticle with Jsoup and, for every img, hands the src to uploadfile. It then replaces that src with whatever path comes back. If uploadfile returns an empty string, the image reference is silently erased and the article goes out anyway. Every src is treated as a local file, including ones that are clearly not, and these produce pointless failing uploads. Earlier in the same method, when link metadata is fetched, the metaUrl is removed from ChangedArticle after the try/catch. If the fetch throws, we have no metaInfo to put in its place, yet the URL is still removed.

For the upload case I want the whole registration to return false if any image upload comes back empty. I could change sendImages to return null or throw. But its String return feeds straight into the post, and the replace loop is already written around it. A private uploadFailed flag that doInBackground checks before calling sendArticlePost is the smallest change, and onPostExecute already handles a false result. I only mark failure when ServerPath is empty. The replace still runs in that case, which doesn't matter because we never post. Before uploading, I skip any src for which new File(linkHref).isFile() is false. A non-file src then stays untouched in the article and is not counted as a failure.

For the metadata case, moving the replace inside the try, right after metaInfo is built, means the URL is only removed once we actually have something to replace it with. If the fetch throws, the original link text survives.

In sendArticlePost I hoist the DefaultHttpClient creation out of the try and shut down its connection manager in a finally. This covers both the success path and the exception path. Testing should check four things. A single empty upload result returns false and never calls sendArticlePost. A non-file src is neither uploaded nor rewritten. A metadata exception leaves the URL in the text. The connection manager is shut down whether the post succeeds or throws.